The NewsResourceResolver, like the other tab resource resolvers, looks up its fallback tab color and title with raw numeric resource IDs. These numbers are unreadable and go stale whenever the resource table is regenerated. Replace them with named resource references so readers can tell which resource each fallback uses, and so the build catches any mismatch.

Today NewsResourceResolver returns the campaign's tab color and label when a campaign is given. When campaign is null it falls back to ContextCompat.getColor with 2131100558 for both background and title color, and to context.getString with 2131821619 for the title. Those integers say nothing about their meaning. They are also tied to one generated R table, so adding or removing any resource could quietly point them at the wrong color or string. I want R.color.tab_news and R.string.news_stream_label in their place, which means importing jp.oblato.android.R. The IDs those names resolve to need a check against the current values so behaviour doesn't change.

The campaign-supplied branch stays as it is, and only the null fallback changes. The same substitution applies to the sibling resolvers (campaign, community, stream-all, swipe-jack) and to other activities that use literal IDs, so I'll do them together. A test should pin down that a null campaign yields the tab_news color and the news_stream_label string, and that a non-null campaign still returns its own tab color and label.